When the parachute is destroyed, the sprite plays the wrong animation. It gets sequence 36 when global_intCloud[114] equals 2880 and sequence 37 otherwise. The two cases are reversed. Each state should show its correct animation so the visual matches the game state.

In ConditionsEventHandler, the handler first saves Variables.firstSprite and points it at the given sprite. It then calls CustomEventHandler._destroyParachute__20 and picks an animation sequence. It sets 36 when Variables.global_intCloud[114] equals 2880 and 37 otherwise, and after that restores the saved firstSprite. The comment above that branch describes the same pairing, so the code and its documentation agree with each other but not with what should appear on screen. The fix is to swap the two sequence numbers between the branches, so 2880 gives 37 and any other value gives 36. The comment needs the same swap so it doesn't go stale.

I'm keeping the equality test on 2880 as it is rather than rewriting it as a not-equal check. That keeps the change small and leaves the save/restore of firstSprite alone. A test should cover both paths: value 2880 gives sequence 37, and a value other than 2880 gives 36. It should also check that firstSprite is restored afterwards.